In ComposeLambdaDispatcher, cases 4 through 10 each set one property (update block, release block, modifier, density, lifecycle owner, saved-state registry owner, layout direction) on the View belonging to an embedded-view holder. Today the holder is typed as `uy0`, and the View is fetched through the static helper `h61.I`. Neither name says what it is, so these branches are hard to read and hard to trust. The holder type should have a descriptive name and should hand back its View itself. The behaviour of every case must stay exactly as it is now.

Right now each of cases 4 to 10 casts `first` to `uy0` and `second` to the expected value type. It then calls `h61.I(viewHolder)` to get the View and calls one setter on it. Case 10 also keeps the View in a local, because its layout-direction logic goes on to set the raw direction. Only ordinals 0 and 1 are accepted there, and anything else ends in `Errors.fail()`. The logic is simple, but the two names hide it. A reader has to go and find out what `uy0` wraps and what `h61.I` pulls out of it. The comment above case 4 even has to explain the helper in words.

I'm giving the holder type a meaningful name, `EmbeddedViewNode`, and making the View reachable through an instance method, `viewHolder()`, instead of a static helper in an unrelated class. I could keep `h61.I` and only rename the type. But that leaves a free function whose only job is to read a field of one type. The method belongs on the type, and calling it directly makes each case read as "get this node's view, set X." I'm also updating the case 4 comment so it refers to `viewHolder()` rather than `h61.I`.

Nothing else in the dispatcher should move. The casts of `second`, the `return ok` after each case, and case 10's ordinal handling all stay as they are; only the type of `first` and the way the View is fetched change. The `uy0` class itself needs renaming and the accessor added. It's worth checking whether `h61.I` has any other callers. If it does, they should switch to the method. If it has none, it can probably go, though that still needs a look. Any other places that construct or cast to `uy0` will need the new name too.

The existing test in ComposeLambdasTest should pin this down. It builds a node around a holder and drives dispatcher bytes 4 to 10 with one value each. It asserts that the update block was invoked with the expected inner view, and that the first six values land in the holder's matching fields. It checks that the raw layout direction is RTL, then dispatches `Ltr` through byte 10 and checks for LTR. The test only needs to construct the renamed type; its assertions stay unchanged, which is the point.